In the advanced device programming window, a failed reader connection still enables the tabbed panel and disables the other controls, as if the connection had worked, so users land in a broken UI. Several log messages are also wrong: the repeatable buzzer button logs "Single Time", and the Auto PPS set/refresh buttons log "Polling Type". Connection failures should leave the UI untouched, and each log line should name the action actually run.

The connect handler calls acr1552u.connectDirect inside a try block. It catches CardException and shows PcscProvider.getScardErrorMessage, and it catches the generic Exception and shows its message. In both cases execution then falls through to the code that enables the tabbed panel and disables the other controls. An error dialog therefore appears, but the window still switches into the connected state with no live connection. The simplest fix is to return from the listener right after each displayErrorMessage call. I could instead wrap the UI toggling in a success flag, or move it inside the try. An early return is smaller, though, and it keeps the existing order of the handler. Both catch branches need the return, or the generic path would still leak through.

The other fixes are copy-paste leftovers in displayMessage calls. btnBuzzerRepeat should say "Set Buzzer State - Repeatable". btnSetAutoPPS and btnGetAutoPPS should say "Set Auto PPS" and "Refresh Auto PPS". A test should simulate connectDirect throwing each exception type and check that the tabbed panel stays disabled and the other controls stay as they were. A second check should confirm that each button logs its own label.